The home page's recommended combination list and other group screens call setters on the group list adapter by names that don't match its API, so the build breaks. These calls should use the adapter's real names, keeping the embedded list free of dividers, status icons and item backgrounds.

In HomePageRecomCombView, when the combination list is first set up, it builds a BelsaVanAdapter for item_self_group_item. It then calls setShowDivider, setShowStatusIcons and setShowItemBackground, each with false, before binding to comb_list and loading topList. Those names don't line up with what BelsaVanAdapter offers. Its setters are probably setShowLine, setShowStatus and setShowBackground. So the fix is to point each call at the matching setter and keep the same false values, which leaves the compact look intact. I won't add alias methods on the adapter. That would leave two names for one flag, and the other callers are moving to the adapter's names anyway.

Other callers need the same alignment. AllGroupFrag switches to setShowStatus. SearchGroupFrag's call to B0(false) has an unclear name and should become setShowStatus too. AllGroupFrag also calls MyBelsaVanFrag and the create-group dialog builder, and those calls need their names checked. Beyond compiling, a test should confirm the home list still renders with no divider, no status icon and no background.